The Hilt fragment base classes, PickingCompletedBaseFragment among them, refer to their supporting types through short names whose meaning is unclear: D9.h_2 for the fragment's context wrapper, D9.e_2.b for getting the underlying context back out, z9.a_2.a for the get-context-fix flag, and z_2.k for the state check. Anyone reading or debugging attach and inflation behaviour has to guess what each one does. These fragments should refer to those helpers by descriptive names so the code says plainly what it does, with no change in behaviour.

PickingCompletedBaseFragment builds its context wrapper once in initContextWrapper. It creates a D9.h_2 from super.getContext() and the fragment, and sets contextReady from z9.a_2.a. In onGetLayoutInflater it clones the inflater around a fresh D9.h_2. In onAttach it calls z_2.k to check that either no wrapper exists yet or that D9.e_2.b of the existing wrapper is the activity being attached, and fails otherwise. The message already says this guards against retained fragments, but the call sites don't explain themselves.

I'm renaming rather than restructuring. The wrapper becomes hilt.FragmentContextWrapper, the unwrapping helper becomes hilt.ContextUnwrapper.unwrap, the flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check becomes Preconditions.checkState, imported from dagger.hilt.internal. I'll keep the control flow exactly as it is. That means the wrapper is still built only once, onGetLayoutInflater still wraps the inflater in a new wrapper instead of reusing the cached one, and onAttach still runs the check before initContextWrapper. Pulling the duplicated bodies into one shared base class is tempting, since Splash, CountrySelection and OrderClaim all repeat them. That is a bigger change, though, and the OrderClaim base casts this to its subclass when it injects.

The same renames have to land in every sibling base class. In the OrderClaim base, the call c() also becomes generatedComponent(). The new types have to exist with matching constructors taking a Context or a LayoutInflater plus the fragment. A test should attach a fragment twice to the same activity without error, fail on a different activity with the unchanged message, and confirm that inflated views get a wrapper context.